The post-publishing screen has several small bugs. Choosing "delete" on the exit dialog leaves an old saved title or body behind whenever that field is empty on screen. Cancelling the photo picker can crash the screen. Picking a user after typing "@" in the middle of the text wipes out everything after the "@" instead of just replacing that character. Attached photos can end up with their ids in a different order from the photos the user picked. All four should behave as expected, and the newer publish screen needs the same dialog and "@" fixes.

Today the neutral "delete" button on the exit dialog blanks KEY_SAVE_POST_TITLE only if getTitle() is non-empty, and KEY_SAVE_POST_CONTENT only if getContent() is non-empty. If the user cleared the title field before leaving, a title saved earlier stays in storage and comes back next time. The button is meant to discard the draft, so I will blank both keys every time. The same guarded pair is in the onClick of PublishBaseFragmentNew, next to where KEY_HAS_POSTCONTENT is cleared, so I will fix that copy too.

The activity-result callback only checks requestCode == 10607 before calling data.getStringArrayListExtra. When the picker is cancelled, data is probably null, and either way a non-OK result should not create the photo widget. I will also require resultCode == Activity.RESULT_OK and a non-null data, and leave the rest of the branch as it is.

The "@" handling is the real bug. When the character before inputIndex is "@", the code replaces the whole text with subSequence(0, inputIndex - 1), or with an empty string when inputIndex <= 1. It then moves inputIndex to the new end. Anything the user wrote after the caret is lost. The focused selection then uses `index`, which was read before the cut, so the caret can land in the wrong place. The fix is to delete just that one character with Editable.delete(insertIndex - 1, insertIndex) and insert at the position one step back. One catch: editing the Editable fires the text watcher, and that overwrites inputIndex. So I copy inputIndex into a local insertIndex first, use the local for the delete, the insert and setSelection(text.length() + insertIndex), and never re-read the field halfway through. The position-0 special case goes away, because a one-character delete at index 0 is fine. In PublishBaseFragmentNew, setInputTopicContentText has the same cut-and-jump-to-end logic. I will switch it to the single-character delete as well and update its Javadoc. Whether that path also needs a snapshot against its own watcher is worth a look.

For photos, every uploadPhoto callback pushes its Media into queuePhotoMedia, and the loop fills photoids[i] from take(). So the ids follow the order the uploads finish in, not the order of the photos. I could sort the results afterwards, but Media gives me nothing to tie it back to its path. Instead, each callback captures its loop index in a final slot and writes into a Media array of the same size as photos. The queue is kept only as a completion counter: the loop still calls take() once per photo, so building the post still waits for every upload, and after that each id is copied from its slot. If a wait is interrupted, slots whose upload has not answered stay null. I check for null before calling getMediaId rather than crashing.

The array is written on the callback thread and read on the background thread. That is probably safe because each write happens before its queue.add, and the reader only reads after the matching takes. An interrupted wait loosens that, and that case only promises nulls for uploads that have not answered.

Tests should cover several things. Deleting a draft with an empty title must also clear the stored title. Cancelling the picker with a null intent must not crash or create the widget. Picking a user with "@" in the middle of "ab@cd" should give "ab@nickname cd" with the caret right after the inserted text. A leading "@" should be replaced by the same insert. Uploads that finish in reverse order should still give photo ids in the order the photos were picked.